The privacy dialog's view binding calls ButterKnife helpers by the unclear short names `Utils.d` and `Utils.b`. The other binding classes in the project still need the same treatment. This is the only thing in the file that does not line up with the library's normal, readable helper names. We want the dialog bound through ButterKnife's standard Utils helpers so it matches the other bindings. The fields, IDs, error messages and click behaviour should stay exactly as they are.

Right now PrivacyDlgV2_ViewBinding looks up textDesc and mScrollView through `Utils.d`, and it casts the already-found confirm and cancel views through `Utils.b`. The click wiring already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so only those short-named calls stand out. ButterKnife's public helpers are `findRequiredViewAsType` and `castView`. From the arguments they take, `d` is probably the find-and-cast helper and `b` is probably the cast-only one. `d` gets the source view plus an ID. `b` gets a view that `findRequiredView` has just returned. I'll swap them one for one and keep every resource ID, field-description string and target class as it is. That way a missing or wrongly typed view still fails with the same message.

The sibling bindings get the same rename: ModifyPhoneNumberActivity, StuApplyClassControlDlg, ShellPaperNotReceivableDlg and the ModifyPassword activities. Some of them also import `DebouncingClickListener`, which has to become `DebouncingOnClickListener`. This dialog already uses the right listener, so its imports probably need no edit. I could wrap the odd names in a local shim, but that would just keep the mismatch alive. Going straight to the library names is simpler. A test should inflate the dialog and confirm that every field is non-null and has the right type. It should also check that a tap on confirm or cancel calls onConfirm or onCancel exactly once when taps come in quick succession.